On the teacher approval screen, reopening an earlier approval shows the saved work videos with no durations, even though the durations were saved. When the approval is resubmitted without adding new local videos, the durations are also not included in the submission, so they can be lost. Separately, each time the video player is set up again, a new rotation helper is created while the old one keeps listening. Saved durations should show and survive resubmission, and only one rotation listener should be active.

In the getIsApproveStatusSuccess observer, the saved works string becomes a list of paths and each path becomes an UploadPhotoBean with a cover, state 2 and an empty duration. bean.duration is already passed to MyUtils.stringToList, but the result is thrown away, so the echo never has durations. I'll keep that list and give each bean the duration at the same index. The two lists come from separate strings and may not match in length, and stringToList may return null. So I only read when the list is non-null and the index is within its size, and fall back to the empty string otherwise, which is what happens today.

On submit, viewModel.works is always set from listOss, but viewModel.duration is only set inside the branch where listNew has entries, just before loadAuth. In the direct-submit branch the duration field keeps whatever it had before, probably empty or stale. I'll move the duration assignment next to the works assignment so both branches send it. I still need to check how listDuration is built in the loop above, to confirm it lines up with listOss and not only with the new videos.

The player setup assigns a new OrientationUtils each time it runs. If it runs more than once, the earlier instance's orientation listener is never released. Calling releaseListener on the existing instance first, with a null check for the first run, keeps a single listener active. A test should reopen a saved approval with more works than durations and expect empty durations past the end without a crash. It should resubmit with only OSS videos and expect duration to be set, and it should set up the player twice and expect only one active listener.